Retry policies for network requests in the mining screen are built from bare numbers: a retry count of 1 and a backoff multiplier of 1.0f, repeated in many places. The same pattern appears in the cash-out details screen. Nobody reading the code can tell whether these values are deliberate tuning or just meant to be Volley's defaults, and keeping them in step across screens is error-prone. The retry count and backoff multiplier should instead express Volley's own default settings. Timeouts and the explicitly tuned retry counts of the polling requests should stay as they are.

The mining activity builds a DefaultRetryPolicy for nearly every Volley request it sends. The one-shot requests and the first policy set in the two polling runnables, requestw and requestv, use a 30000 ms timeout, a retry count of 1 and a backoff multiplier of 1.0f. Inside the polling loops, each re-queued request gets a 20000 ms timeout, 20 retries and again 1.0f. One request goes through its own Volley.newRequestQueue(this) rather than the shared requestQueue, but it takes the same 30000/1/1.0f policy.

The trouble is readability and consistency, not a visible failure. The literals 1 and 1.0f say nothing about intent. As far as I recall, Volley's DEFAULT_MAX_RETRIES is 1 and DEFAULT_BACKOFF_MULT is 1.0f, so these literals probably just restate the library defaults by hand. If so, writing the named constants makes that explicit and ties the code to the library's meaning instead of to copied numbers. I should confirm the values in the Volley version the project actually uses; if they differ, this becomes a behaviour change and not only a cleanup.

I am choosing to swap the literals for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT at each call site. I am not introducing a shared helper or a project-wide constant. A helper that returns a configured policy is tempting, since the same expression repeats about a dozen times across two activities. But the timeouts differ between call sites, and the polling loops deliberately use their own retry count. Keeping every call site in its current form keeps the change small and makes each one easy to review. I also leave the timeouts alone: DEFAULT_TIMEOUT_MS is much shorter than 30000, and these requests were clearly given a longer timeout on purpose.

The polling loops need care. Their retry count of 20 is a real tuning choice, so it stays a literal. Only the multiplier there becomes DEFAULT_BACKOFF_MULT. The initial policy assigned to requestw and requestv before the loop is also switched to the default retry count and multiplier. Inside the loop, setRetryPolicy replaces that policy before each add, so the loop's 20000/20 setting is what those requests end up using. Neither setShouldCache(false) nor the runnable and isDestroyed() guards around the re-queueing is affected.

The cash-out details activity has two string requests with the identical 30000/1/1.0f policy, and they get the same treatment so both screens read alike. Other activities probably build retry policies in the same way and still need a look. No new imports should be needed, since DefaultRetryPolicy is already imported wherever it is constructed.

A test should pin down the policy each request ends up with: a 30000 ms current timeout and a zero current retry count before any retry for the one-shot requests, and 20000 ms for the re-queued polling requests. After one simulated timeout, the one-shot policy should still allow a retry, and a second timeout should be rejected. That captures the effective retry count whatever the constant's value is. The test should also check that the timeout doubles between attempts, which confirms the multiplier. If the library's defaults ever change, that test will flag it.